The ad configuration response type is called AdConfig2. The name says nothing about what the type holds and reads like a leftover temporary copy. Every ad adapter and the shared adapter interface take its nested AppCredentials and VendorInfo types in their signatures, so the unclear name spreads across the whole ad layer. Rename the type to a name that plainly describes it, AppAdConfig, and update every adapter and the interface to match. Behaviour must stay exactly the same. This matters because future work on vendor adapters is easier when the central config type reads clearly.

Right now this reward-video adapter imports config.response.AdConfig2 and uses two of its nested types. It stores an AdConfig2.AppCredentials in its adListener field. Every load and create method takes an AdConfig2.VendorInfo: loadSplashAd, loadBannerAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd, loadFullScreenAd, the two draw-video loaders and the three fragment factories. Only loadRewardAd does real work. It builds a RewardVideoAd from adListener.getAppId(), vendorInfo.getUnitId() and adListener.getAppKey(). The other loaders post a runnable to the handler, and the fragment factories return null.

Nothing is broken at runtime. The issue is naming. AdConfig2 suggests a second, provisional version of something, and it appears in the signature of every init, load and create method on the AdAdapter interface. Anyone reading an adapter has to know what "2" means. The rename to AppAdConfig fixes that, and it has to happen everywhere at once. This class implements AdAdapter with @Override on each method, so if the interface changes and the class does not, the overrides stop matching and the build fails.

I could keep AdConfig2 as a deprecated alias or subclass so the change can roll out gradually. I'm not doing that. Java has no type aliases. A clean rename across the interface and every implementer is simpler and leaves nothing half-migrated. YmAdapter and AdSdkAdapter need the same treatment as this class. The config class itself, plus anything that parses the response into it or passes VendorInfo to adapters, probably needs updating too; I still need to check those call sites.

For this file the edit is mechanical. I swap the import, change the field type of adListener, and change the parameter type in all twelve method signatures. The method bodies stay as they are. loadRewardAd still reads getAppId, getAppKey and getUnitId, and still passes vendorInfo into RewardVideoListener. That listener probably stores a VendorInfo as well, so its constructor parameter and field need the new type or this file will not compile. The init body past its first few lines also needs a look for any other reference to the old name. The try around Class.forName(RewardVideoAd.class.getName()) is unaffected.

Edge cases are mostly about reflection or serialization. If the config response is filled by a JSON library keyed on field names, a class rename does not change the mapping. But anything that looks the class up by name, such as keep rules, proguard configuration or reflective lookups, would break silently. I'll grep the whole project for the string AdConfig2, not just Java references. ReflectUtils is used elsewhere in the adapters, so I want to confirm it never receives this class name.

For tests, the main guarantee is compilation: every AdAdapter implementation must still override the interface methods. A useful behavioural check is that parsing a known config response into AppAdConfig gives the same app id, app key and unit id values as before. That shows the rename did not disturb deserialization. A test of loadRewardAd could then confirm those values still reach RewardVideoAd, though that may need the vendor SDK stubbed.